Several Robolectric tests of the customer app's purchase and test-drive flows fail intermittently on a loaded machine. After the purchase is confirmed and agreed to, the sale's request (or the booking's request) can take longer than idle() waits for. The purchase test that already copes with this does so with its own inline wait, while the buy-car and test-drive tests read the server state or the back stack straight away. All of these flows should wait reliably for the network-driven result, so the tests stop flaking and do not each hand-roll the same wait.

In StartAndTabsTest, after confirmButton and agree(), the test calls Customer.await with a block that drains shadowOf(app.activity).nextStartedActivityForResult until it finds an intent whose component is PaymentSheetActivity. The comment there says it exists because the sale's request outlasts idle() on a loaded machine. BuyCarTest has the same tap-and-agree sequence and then reads the sale from app.server straight away, with no wait. TestDriveBookingTest calls single() on testDrives and on the back stack's AppointmentConfirmationController, so it can fail while the request is still in flight.

I'll move the payment-sheet wait into the Buying helper object as an AppRun extension, paymentSheet(), next to agree() and tap(). That keeps the Customer, PaymentSheetActivity and shadowOf dependencies in one place. StartAndTabsTest then calls app.paymentSheet() and drops those three imports. BuyCarTest calls it before it inspects the sale, so the sale record probably exists by then. The extension is better than copying the block again because the same sequence, purchase confirmation followed by opening the sheet, recurs in several tests. For the test drive there is no payment sheet, so I'll use Customer.await directly with singleOrNull on both the stored drive and the confirmation controller. That way a null keeps it waiting rather than throwing.

One thing to watch: nextStartedActivityForResult consumes intents, so each await attempt drains the queue. That is fine as long as nothing later expects to read that intent. The back-pressing loop in StartAndTabsTest only checks the screen name. The tests should still assert the same outcomes: the sale's fields and PENDING status, the drive's selectedSlots and the reference number, and the tab position and texts. Only the timing tolerance changes.